On worlds that have been running for a long time, the radar console's sweep line stops turning smoothly. It jumps or stutters instead of rotating evenly. The sweep should stay smooth no matter how old the world is, and still make one full turn every 40 ticks.

Right now the sweep angle in RadarConsoleScreen is computed by adding partialTick to minecraft.level.getGameTime() and then multiplying by 9 and taking the result modulo 360. getGameTime() returns a long. Adding a float to it turns the whole sum into a float. On a young world that is harmless. Once the game time is large, a float can no longer hold the fractional part, so partialTick gets rounded away. The ticks themselves may even collapse together, and the sweep stutters.

The fix is to reduce the game time modulo 40L while it is still a long, and only then add partialTick. Forty ticks is exactly one turn at nine degrees per tick, so the angle is unchanged, and the float now only ever holds small values. Applying the % 360f at the end alone cannot help, because the precision is already lost by that point. Game time is probably never negative, so the remainder stays between 0 and 39, and the final % 360f still keeps the value in range.

A test should check two things:
- For a very large game time, changes in partialTick produce distinct, evenly spaced angles.
- For small game times, the angle matches the old formula.

The no-level branch still returns 0.